The meta-data helpers in CommonUtils are misspelled "Mate" instead of "Meta", and other names nearby have typos too (getNetwordType, getCpuMaxFrep, addParmas). The misspellings make the helpers hard to find and read. They should be spelled correctly everywhere, and behaviour should stay the same.

Right now the login dialog reads two manifest flags through CommonUtils.getBooleanFromMateData. The first is FENDATRO_IS_YYB_GUIDE, which picks the initial page. The second is FENDATRO_LOGIN_BAN_CLOSE, which decides whether a key listener is installed on the dialog. Nothing is broken functionally, but "Mate" is a misspelling of "Meta". The same typo runs through getStringFromMateData and the callers of both helpers in SDK.init, PostFormBuilder, LoginByPhoneNunView and the test base. I'm renaming instead of adding correctly spelled aliases, because keeping both spellings would leave the bad name in use and split callers between the two.

A rename only compiles if every caller moves with it. So beyond this file I have to update the overloads in CommonUtils, both the two-argument and the three-argument form with a default. I also need to fix the other typos while I'm in there: getNetwordType, getCpuMaxFrep and the overridden addParmas. addParmas is an @Override, so the declaration it overrides in HttpRequestBuilder probably needs renaming too, and any other subclasses still need a look. The keys, defaults and logic stay the same. A build plus the existing SDK tests should be enough to confirm behaviour hasn't changed.